When a user's session is logged out elsewhere while the main screen is open, moving to another tab should send them to the login screen. Today the Profile tab does not do this. A logged-out user should never see or act on customer data.

Right now the Profile tab in StartMainActivity probably builds its content from whatever the fragment already holds. It does not check SessionManager again when the tab is shown. So if the login flag is cleared after the main screen opens, switching to tab 4 still shows the old profile and never starts LoginActivity. The same gap appears on the History tab, on the Home tab and in My Orders. I plan to give them one consistent behaviour: check the login state when a tab becomes visible, not only when the activity is first created.

For the Profile tab, the test should open main on Home as customer@example.com. It then calls setLogin(false) through SessionManager, switches to tab 4, and asserts that the next started activity is LoginActivity. This test needs imports for LoginActivity and the Screens helpers. The app-side check for the Profile tab still needs a look in the fragment code.